The friend list screen reads the logged-in user's ID, password and token out of the user record's parameter array by bare numeric positions (0, 1 and 27), and compares user IDs the same way. Nothing tells a reader which field each number means. If the record's field layout shifts, these silently read the wrong field. The same pattern is repeated across many screens for user and device records. The friend list should refer to these fields by name, the same way the rest of the app is being updated to, with no change in behaviour.

FragmentList reaches into GlobalManager.ma.mInfitem.mParams at index 0 for the user ID, 1 for the password and 27 for the token. It does this when calling getFriend from onResume (guarded by isRefershList) and from onRefresh. The item click handler compares index 0 of the current user with index 0 of the tapped friend to choose type 0 (self) or type 1 (other) for FriendDetailsActivity. These literals are the whole problem. Positions into a wide string array are unreadable, and they are copied across fragments and dialogs. Other screens use more of them, such as 2 for the nickname, 26 for the login type, and 1, 5 and 51 on device records.

I am going to use named index constants on DbManager's InfItem (mUserId, mPassword, mToken) and import DbManager here. That keeps each field name next to the schema that defines it. It makes more sense than adding local constants in each fragment, which would just copy the numbers again, and more sense than wrapping mParams in getters, which would touch far more code for a purely cosmetic goal. I still need to check that those constants hold exactly 0, 1 and 27, because if any differs this stops being a pure rename. The Device side needs matching constants for the other screens.

Nothing else in the logic moves. The argument order to getFriend stays the same, and the null or prf refresh argument stays the same. The equals comparison for self versus other still runs against the current user's ID, so it throws if that field is null, just as before. A test should build an item with known values at those positions. It should then check that getFriend receives user ID, password and token in order, and that clicking one's own entry yields type 0 while clicking a different friend yields type 1.